The returns list adapter tracks whether to show its dismissible tooltip header with a flag and setter named after a position-style label, "header 2". A reader cannot tell what that header is without tracing the code. The header is the tooltip shown on the DELIVERED tab until the user taps "got it". We want the flag and its public setter named for what they control, so the code explains itself, and we want the class comment updated to match. Behaviour must not change: the same header appears under the same conditions and dismisses the same way.

Right now a private boolean, showHeader2, decides whether the adapter adds one extra header row. It is set in the constructor when the category equals "DELIVERED", ignoring case, and AppPreferences.isReturnsItemTooltip(context) is false. getHeaderCount adds one to the base count when the flag is set and getDataCount() is above zero. getHeaderViewType returns POPUP_HEADER at position 1 under the same condition. When the got-it view is clicked, HeaderViewHolder.onClick saves the preference, calls setShowHeader2(false), notifies that the item was removed, and tracks the analytics event. The logic works. The only problem is that "Header2" describes a slot, not a purpose, and the Javadoc on HeaderViewHolder repeats that name.

I'll rename the field to showTooltipHeader and the setter to setShowTooltipHeader, and update every reference: the constructor assignment, both header methods, the click handler, and the Javadoc. I thought about renaming POPUP_HEADER too, or changing getHeaderViewType so the position logic is less literal. That would widen a pure rename into a behaviour-adjacent change, so I'm leaving it alone. The constant already reads reasonably well next to the new name.

Because the setter is public, other classes may call setShowHeader2, possibly the list fragment or something else in the returns flow. I need to search the project for callers before committing. This file doesn't reveal any, so I can't assume there are none. A rename that compiles in this file could still break elsewhere. Reflection or string-based references are unlikely for an adapter setter, but the search covers them as well.

The edge cases carry over unchanged. The header stays hidden when there is no data, because of the getDataCount() > 0 guard. It still sits at position 1 after the base header. After dismissal, notifyItemRemoved is still called with the holder's adapter position. A test should confirm that the count and view type are the same before and after the rename. That means the count includes the tooltip only on DELIVERED with data and an unset preference, position 1 maps to POPUP_HEADER, and calling setShowTooltipHeader(false) drops the count by one.